The test helper that reads the last alert's message returns nothing when the newest dialog is a progress dialog, even though a real alert was shown before it. The new settings and subscription tests check the alert text after such flows. The helper should return the newest real alert's message and ignore progress dialogs.

Today `alert()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert. It returns null if that dialog is a `ProgressDialog`, because `ProgressDialog` is itself an `AlertDialog`. So when a flow shows its message and a progress dialog is the newest alert afterwards, the helper reports null. The settings toggles and the subscribe button probably do this, and their tests compare `alert()` to string resources. A null there would fail the test, or hide which alert actually appeared.

I will walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I skip progress dialogs and return the message of the first plain `AlertDialog` I find, or null if there is none. The helper also needs the `List` import, and the `ShadowAlertDialog` import can go. The list probably still holds dialogs that were dismissed. That is fine here, because the tests want the last message that was shown. The new tests already cover the key case: after a toggle or a purchase attempt, the expected text must come back through `alert()`.